The click-forwarding helper that our binding classes share is called OnClickListener, and its callback interface is called Listener. In every binding, that name is easy to mix up with android.view.View.OnClickListener, which the helper itself implements. Both type names read poorly. Please give the helper and its callback clearer, non-clashing names, moving it to a shorter package if that helps, and update all the bindings that use it.

Right now TrackMuteBinding and many sibling bindings (ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and others) import com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener. They implement OnClickListener.Listener and keep a final field that each constructor builds with new OnClickListener(this, 1). The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick along with the source id. That means one file holds two types named OnClickListener, and Listener says nothing about its role. I'll rename the class to ClickListener, the nested interface to ClickCallback, and move it to the package callback.

The change is only about names. The constructor signature, the mSourceId forwarding and the _internalCallbackOnClick method name all stay the same, so each binding only needs its import, its implements clause, its field type and its constructor call updated. EditAudioBinding2 casts this explicitly to the interface, so that cast needs the new name too. More bindings probably use the helper beyond the ones I've listed, and I still need to search the project for any leftover reference to the old package. The test that matters is that the project compiles and that clicking a bound view still reaches _internalCallbackOnClick with source id 1.